The codebase refers to Compose's mutable state holder through an opaque type, `j1_2`, in FilterDialogLambda and many other files. This makes the code hard to read and keeps it from lining up with the standard Compose API. Every such reference should use `MutableState` from androidx.compose.runtime instead.

FilterDialogLambda keeps a state object in its field named `modifier`, typed as `j1_2` and imported from app.dispatch6. It takes that object in its constructor and reads it back into a local before switching on `selector`. Selector 0 draws change-index content and any other value draws text input content. The name `j1_2` says nothing about what the object is. From how it is used, it is plainly a mutable state holder, so I want the standard `MutableState` type there.

The fix is to swap the import and retype the field, the constructor parameter and the local. The selector logic and the casts of obj2, obj3 and obj4 stay as they are. I could keep an alias, but a direct swap is cleaner. The catch is that every caller and sibling class must change together: FilterContentLambda, JelloPinLambda, TextFieldMeasurePolicy, the Kotlin layouts and the dialog lambdas. Otherwise the constructor signatures stop matching. In Kotlin I need to give it a type argument such as `MutableState<Any?>` or `MutableState<*>`. A build of the module, plus the existing dialog UI tests for both selector paths, should confirm that nothing changed in behaviour.